The comparator used to order basic import definitions, BasicImportDefinitionComparator, sits in the logic importer registry package. It belongs with the importer UI code, which is where it is used. The class should move there, and every reference must keep compiling so definitions still sort as before.

This file pulls BasicImportDefinitionComparator from pl.edu.sybeto.synat.logic.importer.registry.utils. It sits beside imports of the logic registry, ImportDefinitionRegistry and ImportInitiationRegistry, and the trigger classes. The comparator is moving into pl.edu.sybeto.synat.importer.ui.registry.utils, so this file's reference has to follow it. Nothing else in the file changes; the class name stays the same, so the usages can stay as they are. The other registry and trigger imports remain under logic.importer for now.

The comparator's test class also has to point at the new package. At the same time it moves CommonImporterComponentBase to pl.edu.sybeto.synat.importer.core.common, which suggests a wider reorganisation under importer.core and importer.ui. Any other callers of the old path probably still need to be found and updated. The existing comparator test should still pass, with only its imports changed, against the relocated class, which confirms the ordering behaviour is kept.